The shared progress dialog in VipDialogUtil misbehaves in three ways. Once it has been created, every later show call reuses it, even when a different Activity's Context is passed, so the dialog can stay tied to an old window. The title passed to showProgressDialog(context, title) is ignored, and the user always sees a fixed "Please wait..." text. With the key-listener variant, pressing any key closes the dialog, not just back. Callers want the dialog to appear on their own screen, show their message, and close only on back.

Right now `dialog` is a static that is never reset here, and both `showProgressDialog` overloads return early whenever it is non-null. So the first Context passed in wins for good. `softReference` is written when a dialog is built but only read right after being set. I can make it useful by reusing the existing dialog only when `softReference.get()` is the same Context as the caller's. Otherwise the code falls through and builds a fresh dialog for the new Context. I'm comparing by identity, because reuse only makes sense for the very same window. If the weak reference has been cleared, `get()` returns null, which won't match a real Context, so a new dialog is built. I don't dismiss the old dialog when replacing it. That probably deserves a look later, but it is outside this fix.

In the title overload, the message is hard-coded to "Please wait..." on creation and never updated on reuse. I'll pass `title` to `setMessage` in both paths, so a reshown dialog picks up the latest message.

The key listener in the cancelable overload calls `dismiss()` on every key event, including key-up and non-back keys. It reports only back as consumed. I'll guard the dismiss with the `KEYCODE_BACK` check so the two agree. Back still dismisses on key-down or key-up. A reused dialog keeps its original cancel flag and listener, and this change doesn't touch that.

Tests should pin down four things. Two calls with the same Context yield one dialog instance, and a different Context yields a new one. The message equals the given title on both creation and reuse. A non-back key leaves the dialog showing, and back dismisses it.